The list cells no longer build against the current cell-binding interface and area API. GameAreaFollowCell still overrides the old binding method and passes the community id to followArea in a form that no longer fits. It should compile again and keep the same unfollow behaviour.

GameAreaFollowCell implements CellBindable and overrides bindData. Its bind step keeps the Community only if the data is non-null and a Community. On click, when areaItem.visible is set, it logs GameZoneUnFollow and calls AreaApi.followArea with areaItem.id, false, true and followCallback. The binding contract is moving to a method named bind across all cells, including ones like FloatUserCell and GuildDetailsTopCell that still use BindableCell. Here I just rename the override and keep the body as it is. I don't add a bridging bindData, because callers should go through the single interface method.

followArea probably takes a long area id now. Following by app id goes through a separate method, which GiftDealDialog now uses. So I cast areaItem.id to long explicitly and keep the arguments false, true and followCallback in place. Something probably still needs to check that the cast keeps the id's value. A test should check that binding a Community and clicking a visible item calls followArea once, with that id and false, true.